The daily post release dialog has several rough edges. It accepts content made only of spaces as valid. After the text is cleared, the character counter keeps showing its last count instead of zero. A network error ends the loading spinner with no message to the user. A successful post shows two toasts, "发布成功" and then the server's msg. The dialog should reject blank content, reset the counter, tell the user when posting fails, and show one clear message per result.

The save handler checks content with TextUtils.isEmpty on the raw text, so a string of spaces passes. Trimming before the check rejects whitespace-only content with the existing "请填写发布内容" toast. I only trim for validation. Whether the text sent to the server should also be trimmed still needs a look, and I'm leaving it alone. The text watcher updates tvTotal only inside its non-empty branch. Once the field is emptied nothing resets it, so I add an else that sets "0/100".

In the request callback, onError hides the loading but only logs, so the user just sees the spinner vanish. I add a "发布失败" toast there. In onSuccess, the server's msg is toasted unconditionally after the code check. On code 0 that stacks on top of "发布成功". I could drop my own success string and rely on msg, but msg on success may not be meaningful. Moving the msg toast into an else branch gives one toast per outcome: the fixed success text on code 0, the server's explanation otherwise. The comment above the check describes the old "toasted on success and failure alike" behaviour, so it gets updated too.

Edge cases: a JSONException still only prints a stack trace with no toast, and that is unchanged. A missing "msg" on failure also throws JSONException and falls into the same path. A test should check that whitespace-only input is rejected and that clearing the field shows "0/100". It should also check that onError toasts "发布失败", and that code 0 yields exactly one toast and dismisses the dialog.